SipCallManager has several overlapping checks for whether calling is available (cloud PBX enabled, PBX active, and others). Callers use them inconsistently, which makes the class hard to trim. Every caller, including the IM pager adapter, should rely on the single isSipCallEnabled check.

In the pager adapter, the constructor-side setup calls SipCallManager.isCloudPBXEnabled() and getInstance().isPbxActive() around a ZMLog line. None of their results are used. The log passes three Boolean.FALSE constants whatever those methods return. These variants are being folded into isSipCallEnabled across the codebase, and the other callers are moving the same way. So this file has to stop naming isCloudPBXEnabled and isPbxActive, or it will not compile once they go away.

I am swapping each call for isSipCallEnabled instead of deleting the lines. That keeps the getInstance() call order intact in case instance creation has side effects, and keeps the edit mechanical. isSipCallEnabled is already called statically here, so calling it through getInstance() only compiles as a static call reached through an instance, which is odd but harmless. The log text still says "cloudpbx" and "pbxActive" and still prints constants. I am leaving that as it is. A check should confirm that no references to the dropped names remain anywhere in the project, and that the adapter still builds and logs the same line.